In GameBounds.keepInView, the entity's bounding rectangle sits in a one-letter local called `a`, which is hard to read next to `mWorldRect` in the clamping checks. Give it a descriptive name so the edge-clamping logic reads clearly, with no change in behaviour.

Right now keepInView takes the entity's rectangle from getArea() and stores it in `a`. It compares `a`'s left and right edges against mWorldRect and translates the entity back inside, then does the same for top and bottom. Each axis uses an if/else-if, so when both sides overflow, only the left or top correction applies. That matches the doc comment's note that an entity wider than the world lines up with the left edge. The logic is fine. The short name just makes the repeated expressions harder to scan.

I'll rename the local to `area`, which matches the getter it comes from. I'll also keep the column alignment of the translate calls so the four branches still read as a table. The variable is local, so nothing outside the method depends on its name. I'm not changing the order of the comparisons or the branch structure. Existing tests of the clamping, including the wider-than-world left-alignment case, should keep passing as they are.